The "История назначений" window of a division task lists who was (re)assigned but not when. Each entry should show the moment the assignment happened, taken as the time the record was created. Without it the history cannot be followed over time.

Right now DivisionTaskAssignationHistory holds only an id, the task it belongs to and assignedUsersString, a text column. Nothing records time. So the history browse has no date to display, and the assignment grid probably has nothing to bind to a "date" property. The simplest fit is to stamp the record when it is created: a java.util.Date field named date, mapped with @Temporal(TemporalType.TIMESTAMP) and initialised to new Date(). I also need a getter and setter so the grid can read it as a bean property. I prefer this to having every caller of addAssignationHistory set a timestamp, because the entity then carries its own creation time and no call site can forget it.

Existing rows will have no value in the new column, so the view probably has to cope with a null date. The schema needs the new column, which still needs a check. The view still needs a look to make sure it exposes "date". For a test, I start a process, add a history record through processManagementService.addAssignationHistory, open DivisionTaskView and click "История назначений". The window's grid should then hold one row whose "date" property is not null.